The booking person form's top bar draws its back arrow from the `tuiIcons` vector set. The rest of the checkout screens are moving to the design library's drawable back arrow. This screen should show the same arrow so the back button looks the same across the checkout flow.

Today `BookingPersonFormTopBar` puts an `IconButton` wired to `onNavigateBackPressed` in the navigation slot. Inside it is `Icon(tuiIcons.arrowLeft, null)`. Other checkout screens, such as payment summary and the plane seat legend, are switching their back arrows to `ic_arrow_left_1_5` from the design library's resources via `painterResource`. This screen is one of the remaining users of the old vector icon. I'll swap the icon for a painter loaded from `pl.valraren.library.design.R.drawable.ic_arrow_left_1_5` and drop the now-unused `tuiIcons` import. A fully qualified R reference keeps the change small. An aliased import like `DesignR`, as other files use, would also work.

I'm keeping the null content description and its existing comment. Click handling stays as it is. I still need to check that `painterResource` is already imported in this file. A quick check should cover it: a preview or screenshot test showing the top bar renders the new arrow, and a test that tapping it still triggers navigate-back.